The Robolectric activity tests leave a signed-in profile behind once they finish. The next test can then start already signed in, so results depend on test order. Each test in the case-details, create-case, edit-case and add-participants suites should end with no stored user, so tests stay isolated.

Each of these test classes starts the stub server in a @Before and signs in through a helper such as signIn("anil.rao@cardionet.test"). That sign-in probably writes the user profile into preferences through AppPreference. Nothing clears it afterwards. Robolectric resets much of the app between tests, but the stored profile appears to outlive the test. A later test that expects no user, or a different one, could then pick up a stale identity. The fix is to clear it after every test, so an @After that calls AppPreference.clearPreference() goes in each affected class. It is plain sign-out cleanup and needs no special reset logic.

I could sign out at the end of each test body instead. That would be skipped when an assertion fails partway through, and @After still runs in that case. I'm keeping the cleanup per class, next to the existing @Before, rather than building a shared rule. It's one line, and the class stays self-contained. The same addition goes into CaseDetailsActivityTest, AddParticipantsListActivityTest, EditCaseDetailsTest and CreateCaseActivityTest. I still need to check that clearPreference only drops stored values and doesn't interfere with StubServer. I also need to confirm no other test classes sign in without cleaning up.